The base view method `dismissDialog()` is misleadingly named. It does not close one dialog: `BaseActivity` clears the entire popup container. Its view-state command is already named `dismissAllPopups`. Callers and readers should see a name that says every popup is closed, so nobody mistakes it for a single-dialog dismiss.

Right now `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The generated-style `$$State` classes, such as the one for `ImportMetadataEditView`, already wrap it in a `DismissAllPopupsCommand` tagged "dismissAllPopups". Only the method name disagrees with what it does and with its own command. I am renaming the method rather than adding a new one beside it, because two names for the same clear-everything action would keep the confusion alive.

Renaming the interface method forces every override and call site to change in step. That means the activity and fragment bases, each `$$State` class (its override and its command's `apply`), presenters calling `viewState.dismissDialog()`, and fragments calling it directly. In this state class the `DismissAllPopupsCommand` keeps the "dismissAllPopups" tag and `OneExecutionStateStrategy`, so only the override and the `apply` body change. Behaviour should stay identical. A check should confirm the project compiles with no leftover `dismissDialog` reference, and that calling `dismissAllPopups` still clears the popup container.